The "new item" route (which carries an item type argument) only shows a title and a Back button. Users cannot enter a name or fields, so they cannot create an item from the app. The route should show a working item form that saves the new item and moves on once it is saved.

In BackScreenLambda, case 1 handles the creation route. Today it calls ScreenParts.show with a "New item: " title built from the itemTypeArgument argument, plus a Back button. Nothing is bound to a view model, so no item can be built. The edit-item screen has the same gap, and both routes need a form with a name, fields, add-field and save. I don't want two copies of that form, so I'm putting it in one shared composable, details.ItemForm.show. It takes a view model, a title, back, and a callback that receives the saved item's id. For this route I get ItemCreationViewModel through HiltViewModelKt.hiltViewModel on the composer and keep the same title text. I pass this lambda's existing action as the saved callback, so a finished creation continues the way the route expects. The edit route will pass its own callback that just goes back.

ItemForm clears savedState once it fires, so a recomposition should not call saved a second time. I still need to check that action accepts an item id. A test should open the creation route for an unlocked, onboarded user, fill in the name, and save. It should then check that the item exists and that the callback runs exactly once.